Long-press popup menus on the keyboard view misbehave. When a finger is lifted over a popup item, the action that runs does not match the item just released on. When a touch is cancelled, a popup can still appear afterwards. When a sliding selection returns to a repeating item, the repeat action can fire more often than it should. All three should track the user's actual touch.

In the release path, `mPopupMenu.getSelectedLevel()` is read before `mPopupMenu.onTouch(rawX, rawY)` is called. The level therefore reflects the last move event, not the final lift position, so a quick slide-and-release can act on a stale item. Moving the read to after `onTouch` fixes that, and it needs nothing new. In the `ACTION_CANCEL` branch, the code stops repeating and dismisses `mPopupMenu`, but it leaves `mDelayedPopupCreator_` posted on `ims.getHandler()`. The delayed creator can then pop a menu after the gesture is gone. I remove that callback and null the field, the same way the popup itself is cleared.

For the repeater, when the selection moves from the non-select level to a new level, `startRepeat(popupActionRepeater_)` runs. The press may still have a repeater queued, so two can run at once. Calling `stopRepeat()` first keeps only one running. Tests should cover three cases: a slide followed by an immediate release picks the final item; a cancel before the popup delay produces no popup; and re-entering a repeating item yields a single repeat cadence.